When loading more passive events in this list screen fails or times out, the page counter stays advanced. The next load-more then skips the page that failed, and those events never show up. After a failed or timed-out page load, the next attempt should request the same page again.

In network_selectEventSchemaList(pageNum), the onFailure and onTimeOut callbacks only call clearLoadingStatus(). The field pageNum was probably already incremented by the load-more trigger before the request went out, so a failed request leaves it pointing one past the last page that actually loaded. The callbacks use pageNum, which means the method parameter (the page requested), not the field. That distinction lets me compare the two.

My fix is a small helper that steps the field back by one. It only does this when the failed page is greater than 1 and the field still equals the failed page. The guard matters for two reasons. A refresh may have reset the counter to 1 while the request was in flight, and page 1 must never drop to 0. I'm decrementing instead of storing a separate "last good page" because it keeps the existing increment flow intact. I call it before clearLoadingStatus() in both paths. A test should fail page N>1 and confirm the retry asks for N. It should also check that failing page 1 leaves the counter at 1, and that a refresh during the request isn't undone.